When the family-leave (JiaQin) list reloads and the server's answer cannot be parsed, for example because a record lacks a required key, the screen keeps showing the previous list. Those stale rows belong to an earlier date range or employee and mislead the user. A failed reload should leave an empty list.

Right now the response handler builds a fresh list of JiaQinInfo from the "data" array. Each field is read with getString, so any missing key throws a JSONException. The catch block only prints the stack trace, so adapter.setJiaQinInfo is never called, and the adapter keeps whatever it showed before. The existing comment even says so. After the user changes the range or the employee, that old list stays on screen and looks like the answer to the new query. The simplest fix is to also hand the adapter an empty list in the catch block. I prefer that to keeping the rows parsed before the error, because a half list would look complete when it is not.

The bukas list screen gets the same treatment, and the flow screen also checks that its tab is still the one the answer was for. Here there is no tab, so a plain reset is enough. I also update the comment so it describes the new behaviour. A test should feed a response where one record lacks a required key and check that the adapter ends up empty rather than holding the earlier rows. A second test should check that a well-formed response still shows every row.